Other classes call TElPKCS7Message through the ordinary accessor names getContentType, getSignedData, setContentType and setData. The class exposes these members only under long generated names, so those callers cannot compile. The message class should answer to the names callers already use.

Today the content type, signed data and data of TElPKCS7Message are reachable only through methods like TElPKCS7Message$ContentType$public$getter$604 and TElPKCS7Message$Data$public$setter$609. The callers in other files use the plain bean-style names, and I'd rather not rewrite every call site to those unclear generated names. So I'll add thin final delegating methods (getContentType, getSignedData, setContentType, setData) that forward straight to the existing getters and setters. The current accessors stay, and their behaviour does not change.

TElPKCS7SignedData has the same problem with getCertificates and setVersion, so I'm giving it matching forwarders. Other callers may still need names that neither class has yet, and that needs a look across the project. A test should set the content type and data through the new names, read back the content type and signed data, and check they agree with the generated accessors.